The home dashboard cannot be assembled from this app's dependency graph. Its interactor, and everything beneath it (the dashboard builder, score-card data, the certificate card, lead consumption, and the certificate store's repository), have no definitions here. Any screen that asks for the home dashboard therefore fails when its dependencies are resolved. These pieces should be resolvable in this module, with the certificate store's files and downloads backed by one long-lived repository. Logging out must keep working: the certificate repository must not be handed the session-clearing events it rejects.

Today the definitions module wires the dashboard host interactor, feature availability, data refresh and the store-review use case. Nothing provides HomeDashboardInteractor or the graph under it: HomeDashboardBuilderUseCase, ScoreCardDataFactory, GetCertificateCardUseCase, ConsumeLeadUseCase and CertificateGenerationRepository. The implementations now live where this module can reach them. CertificateRepositoryImpl sits in app.dashboard.repository, and ConsumeLeadUseCaseImpl is reachable too. So the gap is missing bindings, plus a few signatures that do not line up. I import the interfaces and their Impl classes and add them next to the existing dashboard definitions.

Most of these are stateless use cases, so I follow the surrounding factory style. I make the certificate repository a single, because it fronts the certificate files and downloads and should probably be one shared instance rather than a fresh one per injection. The interface extends StoredDataCleaner, so the obvious move would be to also bind it into the set of cleaners that logout walks. I deliberately don't. The repository refuses the session events that logout hands to every cleaner, so including it would make logout fail or misbehave. I leave a comment saying so, so nobody adds it later. For ScoreCardDataFactoryImpl I write the fourth argument as get<SittingChecker>() so the type being resolved is stated explicitly. I expect plain inference would probably pick the wrong candidate or be ambiguous there, but that still needs a check against the constructor.

The argument counts have to match the constructors exactly. HomeDashboardBuilderUseCaseImpl takes ten dependencies, GetCertificateCardUseCaseImpl and ScoreCardDataFactoryImpl take four, ConsumeLeadUseCaseImpl and HomeDashboardInteractorImpl take three, and the repository takes two. Every one of those types must itself be resolvable somewhere in the graph. Alongside this, a few signatures need to line up:
- consentText and leadTargetId become nullable through the lead path.
- generateCertificate returns ResultWrapper<CertificateGeneration?>.
- The repository's web-service calls use the service's actual parameter names (productId, userCountryIso, imagePath, imageName, destinationFilePath).
- The analytics calls in ConsumeLeadUseCaseImpl use offerId, isPreselected and offerType.

I still need to check that the positional mapping in generateCertificate really passes the intended values, since candidateId now feeds userCountryIso and the alias and path are swapped into imagePath and imageName.

A test should run the module through Koin's module verification, or resolve HomeDashboardInteractor directly, to prove the whole graph builds. It should confirm that CertificateGenerationRepository resolves to the same instance twice. It should also confirm that the list of StoredDataCleaner instances used at logout does not contain the certificate repository, so a logout completes without that repository rejecting the session events.